In SlideList, the code that merges a newly fetched page of items into the existing list uses a TreeSet with an opaque name, arrl. A reader cannot tell what it holds. The name should say what it is, so the de-duplication logic reads clearly, with no change in behaviour.

When a response arrives, the code takes response.getITEM() into fData and builds a TreeSet ordered by ItemComp. It seeds the set with the current data and appends each fetched item whose id is not already in the set. The comment notes that contains matches on getId alone. It also notes that the set is not updated inside the loop, so repeats within one page are all added. The logic is fine, but the name arrl suggests an ArrayList and hides the purpose. I'm renaming it to knownItems, which says it is the set of items already present before this page, and updating the comment to match.

This is a pure rename, so behaviour must stay identical. The within-page repeat behaviour stays as the comment describes. Changing it would be a separate decision. Nothing outside this local variable needs touching. The similar renames elsewhere, such as preg and aa, are independent. A test for the merge would check that items whose id is already in data are skipped and that new ids are appended in page order.